The request/response logging in the push SDK's network interceptor writes through p_2.h, an unclear helper from r70 that is hard to trace and configure. Its messages should go through the standard Java logging facility, so they can be followed, filtered and routed like the rest of the app's logs.

Today LoggingInterceptor formats two messages with String.format and hands each to p_2.h.info. The first is the "Sending request" line with the request body read into a Buffer. The second is the "Received response" line, which carries t1 to tie it to its request and gives the elapsed time as nanoseconds divided by 1e6. The only dependency on r70 is that p_2.h reference, and its name says nothing about where the output goes. java.util.logging.Logger already has an info method, so I can call Logger.getLogger(LoggingInterceptor::class.java.name).info in both places and leave the formatted strings untouched. That gives a named logger keyed to the class, which standard handlers can filter.

I could hold the logger in a field. But getLogger looks up the named logger by name each time, so calling it inline keeps the edit small. Other files are moving off their own odd logging helpers in the same sweep. Whether r70 still has other callers needs a look before anything is dropped. A test should pin down that both messages reach a handler attached to the logger named after LoggingInterceptor, at INFO level, and that the format text is unchanged.